If the network drops just after the server accepts a login but before the user's data arrives, the app shows nothing and the download chain stops without any notice. The screen should say "Error de conexión" so the user knows. The session should still count as connected, and no new activity should open.

Right now JsonActividadesUser catches any exception in its background work, cancels itself and returns null. Nothing reaches the screen, so the chain of downloads that follows a successful login just stops. The user is left looking at a screen that never changes. The simplest fix is in that catch block: post "Error de conexión" to tvMensajeDinamico, and check for null first because the view may not be set. I use post rather than setting the text directly, since the catch runs off the main thread. I keep the cancel and the null return so the rest of the flow is unchanged.

The test in MainActivityTest has to reproduce the exact timing. It creates an account with ServidorSustituto and connects. Then it polls until the "dispositivo" field of the user's row is filled, which shows the server accepted the session, with a time limit so the wait can't hang. After that wait ends, it cuts the network with Pruebas.sinConexion. It checks that the status text becomes "Error de conexión", that globales() still reports isConectado(), and that no next activity was started.